The coupon carousel row is out of step with the shared carousel code around it. It reads its cards from a property the carousel state no longer uses as its list, calls the visibility listener under its old lowercase name, and wraps its preview in the old app theme rather than the design-system theme. The row should render exactly the list that the carousel state exposes and that the visibility tracking indexes into. Its preview should use the same theme as the other coupon components, so the carousel keeps building and its impression tracking lines up with what is on screen.

Right now `CouponCarouselRow` creates a `LazyListState` and passes it to `setItemVisibleListenerForCarousel(state)`. It then fills the `LazyRow` from `state.cards`, keyed by `cardKey`, and the preview wraps everything in `BargainTheme`. The shared listener is now a composable named `SetItemVisibleListenerForCarousel`. It is generic over `ComposeCarouselViewState<T>` and looks up visible items with `state.items.getOrNull(index)`. `CouponCarouselRowViewState`'s `keyFunction` now returns `cardKey`, not `CARD_TITLE`. So the row has to render `state.items`. If it renders any other list, the index the listener sees could point at a different card from the one on screen, and the refresh function would run against the wrong coupon.

I'll point the `items(...)` call at `state.items` and keep the `cardKey` lambda as the LazyRow key. That now matches the state's `keyFunction`, so visibility keys and composition keys agree. I'll import `androidx.compose.foundation.lazy.items` explicitly so the list overload of `items` resolves. I'll call the renamed listener on the same `listState` I pass to the row, because the existing comment requires that. The comment about key uniqueness should refer to `state.items`. The preview switches to the design-system `ZenveraTheme`, as `CouponCard` already does.

On edge cases: `LazyRow` still throws on duplicate keys, so `cardKey` values must stay unique within `items`. The listener's `getOrNull` covers indices past the end of the list while it changes. Callers of `onImpCoupon` and `onClickCoupon` now pass a `ShopModel` instead of an `Int`, and the concrete row states probably still need updating; I'll check that separately. A test should pin three things. The row renders one card per entry in `state.items`, in order. Scrolling a card into view triggers `refreshFunction` for that same card while `loadingState` is true. Nothing fires while `loadingState` is false.